The fields of CalendarDay have names that don't match what they hold. The one called "weekday" actually holds the masa name resource, "lunarMonth" holds the tithi name resource, "yearOfEra" holds the Gaurabda year, and "lunarDay" holds the date. Because of this, callers are easy to misread and easy to wire to the wrong value. Please rename everything so each name says what the value is, with no change in behaviour.

Today the constructor of CalendarDay takes four ints named lunarDay, lunarMonth, weekday and yearOfEra, in that order. The mapper passes dayEntity.date, the tithi name resource, the masa name resource and the Gaurabda year from calendarDao.getGaurabdaYearForDate, in that same order. So the names are simply wrong. The astronomy dialog shows getWeekday() in the masa field and getLunarMonth() in the tithi field. The daily notifier parses lunarDay as a date. The values are all correct; only the names lie. I'll rename the fields, the constructor parameters and the getters to date, tithiRes, masaRes and gaurabdaYear. I'm keeping the parameter order and types as they are, so the positional call in the mapper doesn't need to change.

Renaming the getters breaks every caller, so each one has to be updated. That covers the Java dialog (getGaurabdaYear, getMasaRes, getTithiRes), the Kotlin property accesses in DayDetailView, DailyNotifier and CalendarScreenTest (day.tithiRes, day.masaRes, day.gaurabdaYear, day.date), and any other callers a project-wide search turns up. In the mapper, the locals lunarDayNumber and festivalName are also misnamed: one holds the Gaurabda year and the other holds getDayBreakFast, which fills the breakFastTomorrow slot. I'll rename those too. No behaviour should move. The existing screen test, which compares tithi_value with the tithi resource, still pins down that the tithi text is unchanged.